The member detail screen crashes when the detail request comes back with no records, or with data that parses to nothing. The screen should close quietly in that case instead of crashing, so users are not hit by a force-close.

Right now onSuccess in MemberDetailCallback calls JSON.parseArray on apiResult.data and immediately takes get(0). An empty array throws an index exception. A null result from parseArray throws a null pointer exception. Either way, the later null check on activity.memberDetail never runs. There is also a second problem: when memberDetail is null, the code calls activity.finish() but keeps going, and probably dereferences the missing detail further down while the activity is closing. The cast to MemberDetail is redundant as well.

I'll hold the parsed list in a local List<MemberDetail>. If it is null or empty, memberDetail gets null; otherwise it gets the first element. Then I'll add a return after finish() so nothing else touches the views or the detail. Catching the exception would hide real parse failures, so I prefer the explicit check. Tests should cover an empty array, a null payload, and a normal single-item list, and confirm the activity finishes without throwing in the first two cases.